In the More screen list, flipping a preference switch such as the biometrics toggle should store the new on/off state in the adapter's items and tell the screen which item changed and at what position. Today the toggle callback is declared to take three parameters but is given only two values, the item and its position, so the pieces do not fit. The listener, adapter and screen should agree on a two-value callback.

ToggleListener handles the checked-change for a preference row. It reads the row's position from the holder three times through `e()`, a name whose meaning is unclear. It casts `adapter.items` at that position to `MoreDataItem` and rebuilds it with only the fifth argument, the preference value, replaced by the new state. It then writes the copy back at that position and calls `adapter.onToggle` with the copy and the position. The mismatch is in the types: `onToggle` is declared as a `Function3`, yet it is called with two arguments, and the callback only needs the new item and its index. I will make it a `Function2<MoreDataItem, Integer, Unit>`. Padding the call with a dummy third argument would keep a parameter that nobody uses.

The field type in MoreAdapter changes along with the import. Whoever builds the adapter, probably MoreFragment, has to pass a two-parameter lambda, and I still need to check that. I will replace `e()` with the standard `getAdapterPosition()` so it is clear what value indexes the list. What happens when that call returns no valid position deserves its own look. A test should flip the switch at position N and check two things. First, items[N] becomes a copy that differs only in the preference value. Second, onToggle fires once with that copy and N.